The project has to build at a Java language level without lambdas or method references, but the address list adapter and several screens and dialogs still use them for click handling. The address rows must keep working exactly as now: tapping default, edit or delete posts the same address event for that row.

Today the address adapter's bind step marks tv_default as selected when the address's default flag equals 1. It then gives tv_default, tv_edit and tv_delete one lambda each. These post an AddressEvent on RxBus with op 0, 1 or 2 and the bound address. The same kind of lambda and method-reference wiring appears in the list fragment, the dialogs and the activities, and all of it has to become plain listener objects. Writing three anonymous classes here would triple the boilerplate. Instead I build one View.OnClickListener per bind that picks the op from v.getId(): tv_default gives 0, tv_edit gives 1, and anything else gives 2. That fallback is only right because the listener goes on exactly these three views, so tv_delete is the only other id it can receive. The file needs an android.view.View import.

Anonymous classes at an older language level need captured locals to be declared final. I still need to check how address is declared in the bind method. A test should click each of the three views and assert that the posted AddressEvent has op 0, 1 or 2 as before and carries that row's address, not one from a recycled row.